Fragments call UtilUI.setHeader with bare numeric menu-option IDs such as 14, 10, 9, 3, 19 and 20, and the radar screens pass View.GONE. Nobody can tell which menu entry each screen selects, and a mismatched ID goes unnoticed. Each screen should pass a named, readable menu-option identifier.

Right now the help list fragment sets its action bar header by calling UtilUI.setHeader with the literal 14. AxudasFragment uses the same 14, and the other fragments pass their own magic numbers. The radar fragments are worse. They pass View.GONE, a visibility flag that has nothing to do with menu options, so their header value probably only works by coincidence, or doesn't work at all. I'll add named MENU_OPTION_* constants in Constants and import that class wherever setHeader is called. Keeping int constants rather than introducing an enum means setHeader's signature stays as it is.

For the help screens, MENU_OPTION_AXUDA must keep the value 14, and the other constants must match the numbers they replace, so behaviour stays the same. The radar case is the exception. MENU_OPTION_RADAR is a real menu value, so its header may change, and I still need to look at how setHeader interprets it. A test should assert that each constant equals the ID the drawer menu actually uses.